The world map widget ignores the mouse. The interface code already reports the map's on-screen rectangle, the mouse position and the pointer position to the world map each frame, but the world map object has nothing to receive them, so the map cannot be panned by clicking and dragging. The variant of the draw call that also passes a display option is not supported either, and the overview pass draws none of the flashing markers. The world map should track its widget bounds and the pointer, pan with a click-and-drag, and draw its markers in the overview.

Right now the world map manager has a five-argument `draw` and clip handling, but nothing that takes the per-frame bounds and pointer data. The interface renderer calls `setBounds` with the mouse position, an inside flag and the widget rectangle. It calls `setClipBounds` with the rectangle and pointer while input is not locked. Both calls now go through `ConfigStore.worldMap`, so the manager has to accept exactly those argument lists, including the trailing guard values, which I take and ignore. I also need a `draw` overload with an extra display option. It simply forwards to the existing `draw`, because nothing yet uses the option. The overview pass calls `renderer.drawMarkers` only when `isReady(0)` holds. It passes `flashIds` and a pulsing cycle value while `flashCycle` is below 200 or `flashForever` is set, and 0 otherwise.

For panning, I hold the drag state in the manager itself. A click records the pointer and the current `centerX`/`centerY`. While the button stays held, I recompute the origin from that starting centre plus the total pointer offset divided by `zoom`, and apply it through `setOrigin`. I compute from the start point rather than adding small deltas each frame. Per-frame deltas would be truncated to int every frame and drift at high zoom, while one offset from a fixed anchor is truncated only once and does not drift. Screen y grows downward but map y grows upward, so the x offset is subtracted and the y offset is added. A held button without a prior click on the map must not pan, so holding only counts while `dragging` is set. Any frame with neither a click nor a hold clears the drag.

A test should click, then hold at an offset, and check that the centre moves by the offset over zoom with y inverted. It should also check that release stops panning, that a hold with no click changes nothing, and that `drawOverview` draws nothing before the map is ready.